Several methods in ReceiverModel assign a value to a local variable only to return it on the next line. The code is noisy and static analysis flags it. Return the values directly so the code reads cleaner, with behaviour unchanged.

In ReceiverModel, one method waits for the answer, builds a CommandAnswer from answer._answer and answer.isError, stores it in a local a, and returns a. Another parses an.answer.trim() with Integer.parseInt into a local n and returns n. The NumberFormatException catch falls through to return -1. Neither temporary is used for anything else, so each is redundant. The same pattern shows up elsewhere: TSModel, ReceiverWorkThread.writeInternal, and PositionCorrection.hasAntennaHeight. I'm cleaning these up together so the inspection stops flagging them.

Inlining the expression into the return keeps evaluation order and exception behaviour the same. If parseInt throws, it still throws inside the try, so the -1 fallback still holds. The InterruptedException handling and the isError early return stay as they are. I'm not restructuring anything else. No new test is needed. Existing tests on the parse path (valid number, non-numeric text, error answer) should keep passing unchanged.